Several static fields on SaveState have names that don't say what they hold. savedScore holds the points spent on upgrades, savedRecordTime holds the chosen difficulty, and savedLevel holds the player's health. Tests and game code read wrongly because of this, for example by indexing Player.baseMoveTimers with a "record time". These fields should carry names that describe their meaning, with no change in behaviour.

Right now the after-level test reads SaveState.savedScore as the held upgrade points. It checks that buying the 200-point tier drops that value by 200. It also indexes Player.baseMoveTimers and Player.scoreTable by SaveState.savedRecordTime, which is the difficulty picked in dialog 46. The names hide intent. I'm renaming them to upgradePoints and difficulty, and doing the same for the other misnamed fields at the same time: savedLevel becomes playerHealth, savedHealth becomes healthIconCount, turnCount becomes continuesUsed, savedTime becomes bonusPoints, and savedPhase becomes playTime. Leaving those behind would only move the confusion elsewhere.

This is a pure rename, so every reference has to move together. That covers GameScreen's difficulty dialog and menu setup, the play-time update, and the other tests: retry, save-record, levels, options and play. Otherwise nothing compiles. I'm not changing the save layout or the order of reads and writes, so records persisted earlier should probably still load the same way. That is worth confirming in savePlayerState and loadPlayerState. The existing assertions already pin the behaviour down: the held points fall by 200, moveTimerLimit and scoreBase equal the difficulty-indexed base plus 200, and a save/load round trip restores difficulty 2 and 1234 points. These should pass unchanged under the new names.